The stop-profit/stop-loss record details screen has two problems. Pressing back can go wrong when more than one of these screens is on the back stack. Each instance uses whichever flag value was passed to the most recent start call, not the value it was opened with. So an older screen may start the splash screen when it shouldn't, or fail to start it when it should. Also, when a record has a non-zero errorNo, the count and price rows keep whatever visibility they had before, which can leave stale or empty rows on screen. Each screen should honour its own launch flag, and those rows should be hidden for error records.

Today the static start method stores setFLAG in the static field setLocalFlag, and onBackPressed reads that static field. Because it is static, every live instance shares one value, and the last start call wins. If a screen opened with the flag is covered by another opened without it, pressing back on the first one sees false. In that case it never starts SplashActivity, even when no MainActivity is open. The reverse mix-up is also possible. The fix is to keep the flag with the instance that owns it. I'll put setFLAG into the intent alongside tradeToken, orderID and accountID, and read it in onBackPressed with getIntent().getBooleanExtra("setFLAG", false). The intent is tied to the instance and is restored with it, so I prefer it to a non-static field, which would need extra save and restore handling. The false default matches the old behaviour for callers that never set the flag. I'll leave the static field in place, since other code may still read it. Whether anything else uses it still needs a look. I'll update its doc comment to say that back press now uses the intent.

For the binding, the errorNo == 0 branch makes tvTradesOrderCountStr, tvTradesOrderCount, tvTradesOrderPriceStr and tvTradesOrderPrice visible and fills in quantity and orderPrice. There is no else branch, so for errors the rows keep their previous state. I'll add an else that sets all four to GONE and update the comment to match.

Tests should cover three things. First, two stacked instances launched with different flags, each behaving on back according to its own launch flag. Second, a launch without the extra, which should act as false. Third, binding an error record after a success record, which should hide all four views.